The API-level checks in UpdateService compare SDK_INT against the bare number 26 when deciding whether to create a notification channel and which Notification.Builder constructor to use. The checks should say outright that they mean Android O, so the version gate is clear to readers and to lint.

Today onStartCommand creates the "更新" notification channel when SDK_INT is at least 26. showNotification uses the same test to choose between the channel-aware Notification.Builder(this, CHANNEL_ID) and the plain constructor. The behaviour is correct. The problem is that 26 is a magic number. A reader has to know it stands for Oreo, and it is easy to mistype when the same gate is copied into other places. Build.VERSION_CODES.O has exactly the value 26, so swapping it in keeps the >= comparison and the runtime behaviour the same on every device.

I am not adding a helper method or a static boolean for this. Two call sites are not worth the indirection, and lint recognises the inline SDK_INT check against a VERSION_CODES constant directly. Other files may carry similar literal checks and probably deserve the same treatment. No test can tell the two forms apart, so a build and a quick look at the notification on devices below and above O is enough.